Surface analysis layers stored in one unit and shown in another display nonsense. A yield layer in US tons per hectare, viewed by someone using English units, should read in tons per acre: 1 and 1.4 t/ha should appear as about 0.40 and 0.57 t/ac, not near-zero figures.

Today `convert` takes the value and divides it by the target unit's factor (`numeratorFactor / denominatorFactor`, where a missing factor counts as 1). It then divides again by the source unit's factor. Each factor says how many base units one of that unit holds. So going from one unit to another should multiply by the source factor and divide by the target factor. Dividing by both shrinks the result by the source factor squared. For t/ha the source factor is 907.18474 and the t/ac target factor is 907.18474 / 0.40468564. The right answer is 1 × 907.18474 / 2241.7, about 0.4047, but the current code yields a tiny number.

The fix is to multiply by the source factor instead of dividing. The target division stays as it is. I also need to correct the KDoc formula and the inline example in the same method. With the fix, two units of equal factor leave 8 at 8, which is what an identity conversion should do. The missing-factor defaults of 1.0 stay unchanged. A test should load the two units with these factors, put a layer in t/ha, set English units, and check that the header shows Min 0.4 and Max 0.57.